The method that builds the per-device local settings list is hard to read because its local maps have names that are meaningless or misleading. In the body-composition branch the map of personal settings is called `bloodpressure`. Other names are opaque, such as `_ar`, `ar` and `ar2`, and the two alarm entries are called `alarmArrays1` and `alarmArrays2` even though each is a single map. I want these locals renamed so each name says what the map holds. The settings sent to the device must stay exactly the same, with the same keys, values, nesting and order.

The method branches on `device.get("category")`. For category 0 it builds a personal-settings map with TruRead enable and interval both set to 1. It wraps that under `IXDADEXDevicePersonalSettingsBloodPressureKey`, then under `IXDADEXDevicePersonalSettingsKey`. Further down, another block builds a map of height, weight and stride taken from `personalSettings`, plus target sleep "120" and target steps "2000", and wraps it under `IXDADEXDevicePersonalSettingsKey`. It also builds two alarm maps and collects them into a list under `IXDADEXDeviceAlarmSettingsKey`. For category 1 it builds a weight map with DCI set to -1 and places it under `IXDADEXDevicePersonalSettingsWeightKey`. If `noOfUsers` parses above 1, it also adds height 185, gender 1 and date of birth "19830429". Last, it builds a unit map with value 0x00 under `IXDADEXDeviceWeightSettingsKey`, and both wrappers go into `deviceLocalSettings`.

None of this behaves wrongly. The problem is the names. `bloodpressure` in the body-composition branch looks like a copy from the category 0 block and now describes something it isn't. `_ar`, `ar` and `ar2` say nothing about their contents. `alarmArrays1` and `alarmArrays2` suggest arrays when each is one alarm's map of days, time and type. Someone reading the category 1 code could easily think blood-pressure data goes to a scale.

I'll rename by content. The category 0 TruRead map becomes `truReadValues`. The height, weight and stride map becomes `personalValues`. The alarms become `alarm1` and `alarm2`. In category 1, the DCI map becomes `weightValues` and the outer personal map becomes `personalValues`. The unit map becomes `unitValues`, and its wrapper becomes `weightSettings`. I'll leave the category 0 `bloodpressure` wrapper alone, because it really does hold the blood-pressure key. I'll also leave `personalsettings`, `userkey`, `arralarmdic` and similar names alone. They are readable enough, and widening the rename would blur the change. I could also pull each branch into its own helper method, which the repetition invites, but that is a structural change. Renaming alone keeps this easy to check.

The main risk is scope. `personalValues` appears once in the category 0 path and again inside the category 1 `if` block. These are sibling blocks, so Java has no conflict, but I need to check that the category 0 name is declared inside a block that does not enclose the category 1 one. From the brace structure it looks like it is declared inside that block. `personalsettings` is also declared in both branches already, which supports this. Every use of each old name has to be replaced, including the final `add(bloodpressure2)` and both `alarmSettings.add` calls. A missed one would either fail to compile or, worse, bind to a similarly named variable still in scope.

No other code should need changes, since these are all method locals. The map key strings stay identical. I won't touch literal values such as 185, "19830429", 0x01 and 0x02. The comments that say the alarms differ only in time and type stay as they are.

A test should pin down the output of this method for a category 0 device and for category 1 devices with `noOfUsers` of 1 and of 2. It should assert the exact nested key structure and values, and the order of entries in `deviceLocalSettings`. If such a test already exists, it should pass unchanged. If not, it is worth adding first, so the rename can be shown to keep behaviour the same.